The road map screen's native-ad code calls the ads SDK through short, unclear names such as c_2, g, b_2 and d_2, and methods that are all named a() or b(). Nobody can tell from reading it what a call does, and it is hard to check against the SDK's documentation or carry forward when the SDK is upgraded. The code should use the SDK's published, descriptive class and method names, as the other ad-showing screens are meant to. Loading, counting, inserting and refreshing of native ads must behave exactly as they do now.

Today loadNativeAds builds a loader from a builder, c_2.a_2, using the activity and the native ad unit id string. It registers a g.b_2 callback that adds each received ad to mNativeAds. When the loader's a() reports that it is no longer loading, that callback calls refreshAds. It also registers a b_2 listener whose a(int errorCode) logs a failure and runs the same check. The loader is stored in mAdLoader before any request goes out, because both callbacks read it through getAdLoader. The number of ads is the count of whole groups of AppConstants.defaultTypeId entries, plus one when more than one entry is left over. When that count is above zero, one request goes out for that many ads. The request is built through d_2.a_2, with two b() calls carrying the fixed test id and AppConstants.hexKey.

The logic itself is fine. The problem is that every SDK type and call hides behind an unclear name, so the intent lives only in the comments. I map each one to its published counterpart. c_2 is AdLoader and c_2.a_2 is AdLoader.Builder. g is UnifiedNativeAd, and g.b_2 with its a(g) is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. b_2 with a(int) is AdListener.onAdFailedToLoad. On the builder, the overloaded a() calls become forUnifiedNativeAd, withAdListener and build. On the loader, a() with no arguments is isLoading, and a(request, count) is loadAds. On the request builder, b() is addTestDevice and a() is build.

I am keeping this a strict one-to-one rename rather than restructuring. I could fold the static helpers getNativeAds, getAdLoader and refreshAds into direct field access, the way the mileage history screen does. I could also switch to a single-ad loadAd loop. Either would change more than the names, so I leave both alone. The only change to a helper is that getAdLoader now returns AdLoader. The mNativeAds list becomes List<UnifiedNativeAd>, and the loop in insertNativeAds iterates over UnifiedNativeAd. The spacing arithmetic and the notifyDataSetChanged call stay as they are.

The edge cases to keep intact are ordering and counting. mAdLoader must still be assigned from build() before loadAds, or a fast callback would read null. The count formula must not change. The comment gives the examples: with a divisor of 4, 10 entries give 2 + 1 = 3 ads, 9 entries give 2, and a count of 0 sends nothing. The refresh must still fire from both the success and failure paths once isLoading turns false, so that ads that did arrive are inserted even when the last request fails. Both test device ids must still be attached to the request.

The same renaming has to land in the other screens that load ads. The mileage history fragment follows the same pattern. The mileage entry fragment loads a single native ad, destroys the one it replaces, and sets muted video options through VideoOptions and NativeAdOptions. The mileage details fragment uses an interstitial, which becomes InterstitialAd with setAdUnitId and setAdListener. Beyond those, RoadMapAdapter probably tells ads apart from map entries by type, so it likely needs to check for UnifiedNativeAd and bind to UnifiedNativeAdView. I still need to look at that, and at any other code that refers to the old names.

A test should first confirm that everything compiles against the published SDK. It should then pin down the ad count for a few entry sizes around the divisor. It should check that no request is sent when the count is zero. It should check that refreshAds runs only once isLoading is false, on both the success and the failure callback. Finally, it should check that the inserted ads land at index 1 and then at steps of mapEntries.size() / mNativeAds.size() + 1.